Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, checking the next started activity's class, finding a view by its text, and reading the last toast's message. The copies drift apart. One shared set of helpers is wanted so every test reads screens the same way.

LiveFinishTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AiEvaluationTest, HealthActivityTest, PersonDataTest and LoginTest each hold the same method. Health and PersonData also repeat an expect helper built on Stage.nextStarted. ProfileRig has withText and lastToast, and LiveCourseListTest has a lastToast of its own. The copies have already diverged: LiveCourseListTest reads the toast view's message with no null checks, while ProfileRig falls back to ShadowToast's text. The test helper class Stage already exists, so I will move these helpers there as static methods. Each test then uses a static import and drops its copy.

For LiveFinishTest, removing the local text leaves its TextView import unused, so I will drop that import and add a static import of Stage.text. Callers pass an Activity subtype, like LoginActivity, and an id, which an Activity parameter accepts. Tests that used the stricter lastToast should probably keep passing against the null-tolerant version, but I still need to check that. The existing tests run unchanged and show whether the move is correct.